The key SDK's init callback hands back a bare code and a message as two separate arguments. The app-side starter wants to read the outcome as one value, check its code and pass it on unchanged, which two loose arguments make awkward. The outbound message type is also being unified into one class across the handlers and the service layer. The BLE client still builds its forwarded messages with the older type and setter, so it no longer fits the rest of the stack. The client's init paths and its message forwarding need to match both of these.

The client reports init success from three places. The first is the remote-service path, after the service confirms it is ready. The second is the local bind path, as soon as the binding connects. The third is the in-process path, which sets `DkServerImpl` as the service directly. All three call `callBack.onResult(BleSDKInitResult.INIT_SUCCESS, "...")` with two arguments. The callback interface now takes one `BleSDKInitResult` that carries both code and message. `MyApp` relies on that form: it reads `result.getCode()` to set its init flag and then forwards the same object to the host. So each of the three calls has to build a result object from the same code and the same message text as before. I will keep the existing strings exactly, the remote, local and bare "SDK INIT SUCC **" ones, so anything reading the messages still sees the same text.

Around each call, the order stays as it is. The null check on `callBack` comes first, then `setServiceAlive(true)`, then the callback, then `setRemoteView` where it already happens, and `mSemaphore.release()` runs afterwards. I am not moving anything. I only change how the outcome is packaged, so the timing between service-alive, notification and the semaphore is untouched.

The second need is message forwarding. `msgForwarding` builds a `TaskMessage` with no mac, the channel, the command, the payload object, the instruction type and `cmdType.isPeroid()`. It then sets the dkid and timeout and passes the message to `safeCallBluetoothApi`, where the dkid doubles as the api name. The handlers (`AckHandler`, `RspHandler`, `ConHandler`) and the link layer now all speak `MessageEntity`. I will switch the construction and the `safeCallBluetoothApi` parameter type to `MessageEntity`, keeping the same constructor argument order. I also move from `setDkid` to `setDkId`, which is the setter the unified type exposes. I could keep the old class and convert it at the boundary, but that leaves two types carrying the same data, which is exactly what the consolidation removes.

One point still needs a look. `safeCallBluetoothApi` wraps the message into a `Bundle` for the service call, so `MessageEntity` has to be storable in a Bundle the way the old type was. The receiving side of `IDigtalKeyService` also has to unpack it under the same type. If either end still expects the old class, forwarding would break at runtime rather than at compile time. The missing-service branch keeps its current behaviour: it logs and drops the message without telling any listener.

A test should check several things. Each of the three init paths delivers exactly one result whose code is `INIT_SUCCESS` and whose message matches the string for that path. A null callback stays a no-op and the semaphore is still released. `msgForwarding` produces an entity with the given dkid, timeout, instruction type and a periodic flag equal to `cmdType.isPeroid()`, and that entity survives the Bundle round trip to the service.